The fragment injector factories, including the one for CompareProductCatalogFragment, implement an interface called sj.a_2.a_3 with a method a. That hides what they actually are. They should be expressed against Dagger's AndroidInjector.Factory contract so they read clearly and plug into the standard injection API.

CompareProductCatalogFragmentFactory3 holds the AppComponent and implements a_2.a_3. Its single method a(Object) casts the argument to CompareProductCatalogFragment and calls Objects.requireNonNull on it before building an injector. A wrong type fails at the cast and null fails at requireNonNull. The name a_2 is unclear, but the shape matches an AndroidInjector factory: it takes an instance and returns an injector. So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays as it is, so the cast and null checks keep working the same way.

This can't be done in one class alone. Every sibling factory (SellerListMembersInjectorFactory, TicketListInjectorFactory2, WishListSubcomponentFactory and the others) has to move together. Anything that calls a(...) on these factories or stores them as a_2.a_3 probably needs updating too, and I still need to check whether the injectors they return implement AndroidInjector. A test should confirm that create returns an injector for a real fragment and still throws for null or for the wrong type.